In the Devourer, the constant that sets how many levels it takes to gain each step of cross-section radius is named as if it controlled width. Readers of radius() can misread what it scales. Its name should match the radius it governs, with no change in behaviour.

The radius(int level) method returns the smaller of MAX_RADIUS and level divided by LEVELS_PER_WIDTH. The method's doc and comment describe a radius: it stays 0 until level 25, and from level 75 the full 7 x 7 cross-section applies. The method does not compute a width. A width of 7 corresponds to a radius of 3, so "width" names the wrong quantity and suggests the divisor yields a side length. It sits next to MAX_RADIUS and the depth constants, and LEVELS_PER_DEPTH is named after the quantity it scales. Calling this one LEVELS_PER_RADIUS follows that pattern.

This is a pure rename. The value stays 25, and the integer division and MAX_RADIUS clamp are untouched. The constant is private, so the only reference to update is probably the one in radius(). I keep the existing comment because it is already accurate. A test should fix the results: radius 0 at levels 0 and 24, 1 at 25, 3 at 75, and still 3 well above that.